Several Robolectric test classes each write their own code to wait for the activity that a screen starts and to check what kind it is. Some of these checks skip the class assertion. A new scan test needs the same thing again. I want one shared, consistent way to do this in the common test base.

Today the same idea is coded several times. ComplainTest has a private next that waits for peekNextStartedActivity and then pops the intent with getNextStartedActivity. QueryTest's next captures the intent inside the waitUntil lambda and asserts the component class. PingJiaTest does the capture twice: once with the class assertion, and once in the asynGet path without any assertion, so a wrong target there would only fail later in a confusing way. The new ScanTest will need it too, so this is the moment to merge the copies into PortalTestBase as a protected static helper that takes the activity and the expected class and returns the Intent.

I return the Intent rather than a built activity. ComplainTest passes it into buildActivity for SummitSuccessActivity itself, and pressPingJia returns the raw intent, while QueryTest's next can wrap it. I follow the capture-in-lambda form so the intent is popped as soon as it appears, instead of peeking and then reading it. The base needs imports for assertEquals, Activity and Intent. ComplainTest's next goes away, and its assertEquals/shadowOf imports probably still need a look. Each caller should still fail clearly when the started class is wrong.